The emote APIs' clients always call their fixed service addresses. Developers testing against a mirror or a local FFZ, BetterTTV or 7TV server cannot redirect those calls. FFZ's client should use a base URL from the developer settings while one is set, and keep its usual address when none is.

Right now kind 19 of PreferenceDefinitionFactory builds FfzApi on OwnerFactory.client(scope, new ServiceConfigurator((byte) 1)). That gives FFZ a Ktor client whose default request gets FFZ's base URL and nothing else, so no setting can move it. DeveloperSettings only carries the general baseUrl, and that one goes through MultiActionFunction kind 13, not through the emote clients. I want a per-API override that uses the same machinery. OwnerFactory gets a three-argument client overload that runs the usual defaults and then, on each request, reads the developer settings through a selector and calls takeFrom on the default request's URL when the value is not empty. Here I pass the selector that reads ffzBaseUrl.

Reading the settings on every request means a change applies without rebuilding the client. An empty string leaves ServiceConfigurator's URL alone, which matches the field's default. DeveloperSettings needs the new bttvBaseUrl, ffzBaseUrl and sevenTvBaseUrl fields. 7TV's EmoteApi takes the same overload. BetterTTV's ApiConfig probably needs it too, and I still need to check that. A test should pin down two things: with ffzBaseUrl empty, requests go to FFZ's own address, and with it set, they go to the override.